The payment repositories handle API results in inconsistent ways. Some call the safe-call helper through a utility object and match ApiSuccess and ApiFailure. Others use a free-standing helper and match ApiSuccess2. The repository contracts also declare LoadState with a type parameter. The wanted outcome is that every repository, the external creditor one included, uses one success/failure result shape and a single non-generic LoadState. That removes the duplicated variants and makes the code compile against the unified types.

Right now ExternalCreditorRepositoryImpl returns LoadState<ArrayList<ExternalCreditorAccountGrouped>>. It wraps the contacts call in ApiUtils.safeApiResult and branches on ApiResult.ApiSuccess and ApiResult.ApiFailure. Its neighbours already call a top-level safeApiResult, but they match ApiSuccess2. So the result type carries two success variants, and the repository interfaces and their implementations disagree about whether LoadState is generic. The cause is probably an incomplete migration from one wrapper style to another.

I'm going to collapse these onto ApiResult.Success and ApiResult.Failure and make LoadState non-generic, so every override and interface (AccountListRepository, AccountStateRepository, the debtor and creditor repositories) reads the same. Keeping ApiUtils as a facade over the top-level function would be the smaller move. But it leaves two call styles in place and does nothing for the ApiSuccess/ApiSuccess2 split, so I'd rather import safeApiResult directly.

The control flow in this file must not move. The early return of cached groupedAccounts, whatever pageNumber is, stays. A failure on page 1 still yields an error. A failure on later pages still groups and returns the accounts collected so far. The page size of 999 passed to getContacts stays in step with setPageCount. Because LoadState loses its type parameter, callers that relied on a typed Success payload probably need casts or checks, and I'll need to look at them. The definitions of ApiResult and LoadState, and the service method renames in sibling repositories, also still need a look. Tests should pin down that a success becomes LoadState.Success and a page-1 failure becomes LoadState.Error. They should also check that a later-page failure still returns the accumulated groups.